The event handlers in EplugModInfoActivity and several other activities switch on bare numbers like 4, 5, 1214 and 1297 for the user and device events that CLib delivers. Nobody can tell from the code which event each case handles. Reviewing or changing them risks matching the wrong event. The handlers should read by event name and behave exactly as they do today.

In EplugModInfoActivity's callback, event 4 refreshes the device and rechecks password support and version. 5 and 6 set modPasswd to success or failure. 7 and 1214 count as nickname success and 8 and 1260 as nickname failure. 1297 and 1298 set modBarCOde. On the password and nickname success paths, user info is saved before doEvent(), because doEvent may close the page. The numbers mean nothing without knowing the library's event table. The existing comment already has to explain that 8 and 1260 are both nickname failure. I'll replace each literal with its CLib constant: UE_INFO_MODIFY, UE_MODIFY_PASSWD_OK/FAIL, UE_MODIFY_NICKNAME_OK/FAIL, SAE_SET_NICK_NAME_OK/FAILED, and SAE_COMMON_CTRL_OK/FAILED. The case grouping, fall-throughs and the save-then-doEvent order stay as they are.

The constants live in CLib, so I need to check that CLib is imported in each file I touch. PowerManageActivity needs the import added. The same bare literals show up in EplugModInfoNewActivity, DevInfoActivity, EPlugContralActivity and PowerManageActivity. I'll convert those too, including the 1, 2, 3 and 11 login and logout events, so no handler keeps raw numbers. Java case labels must be compile-time constants. If any CLib field isn't static final, the build will tell me. Behaviour must not change, so I'll check each constant's value against the number it replaces. A test should fire each event code at these handlers and confirm the same MOD_STATE transitions and refresh calls as before.